The video duration and bitrate checks in the product upload screen, and likewise in the yearly video upload screen, pass bare numbers to the metadata helper. Readers have to trust a comment to know what 9 and 20 mean. The key for each check should be clear just from reading the code.

CheckDuration and CheckBit in AddProductActivity call AppUtils.extractMetadataInt with the literals 9 and 20. Only the comments above them say these are MediaMetadataRetriever's duration key (milliseconds) and bitrate key (bits per second). The values are correct today. Still, a typo in a bare integer would pass silently, and the comment can drift away from the code. Android already publishes these keys as METADATA_KEY_DURATION and METADATA_KEY_BITRATE. Referencing those constants, which requires importing MediaMetadataRetriever, says what each call means without any need to define local constants of our own.

Behaviour should not change at all, because the constants are compile-time ints with the same values. YearUploadVideoActivity repeats the same two helpers with the same literals, so I update it too. That file probably needs the import as well if it lacks it. The comments mentioning "Key 9" and "Key 20" become redundant. A test only needs to show that duration and bitrate are still read from the expected keys.